The shop screen's key handling picks screens and game states with bare numbers: 11 for the game screen, 3 for the main menu, 6 for the shop, and action states 23, 17 and 11. Nobody can tell what these mean without tracing other classes, and a mistyped value fails silently. The code should read by meaning and stay consistent with the named states used elsewhere, with no change in behaviour.

This code passes raw values in three places. On KEY_NUM5 it records lastScreen, calls setScreen((byte) 11) and sets actionState to 23. Leaving the shop for play, it saves the action and sets actionState to 17 when stageIndex is nonzero and even, otherwise to 11, then calls setScreen((byte) 11). Leaving for the menu, it sets lastScreen to 6 and calls setScreen((byte) 3). GameCanvas already names its states: STATE_PAUSE_MENU, STATE_MISSION_LOADING, STATE_ENDLESS_LOADING and others. MissionScreen and ShopScreen are being moved onto those names and onto MainCanvas screen names in the same pass, so this file should use the same vocabulary rather than local constants or comments.

The mapping I'm relying on: screen 11 is SCREEN_GAME, 3 is SCREEN_MAIN_MENU, 6 is SCREEN_SHOP. Action 23 is STATE_WALLET, 17 is STATE_MEMORY_DEAL, 11 is STATE_MISSION_LOADING. These must equal the old literals exactly. The one thing to watch is that the setScreen argument was an explicit byte cast, so SCREEN_GAME and SCREEN_MAIN_MENU need a type that setScreen still accepts; I'll check how the MainCanvas constants are declared. A test should confirm the constants hold those values. It should also check that pressing 5 and both exit paths end on the same screen and actionState as before, including the even-stage branch.